The converter for GemPerpetualSubscription in the uniffi.gemstone bindings depends on an ErrorThrower helper from an unnamed package to reject bad enum tags. This ties generated binding code to an outside dependency. It should report invalid tags on its own, using only standard Kotlin.

Right now FfiConverterTypeGemPerpetualSubscription.read switches on the 4-byte Int tag. Tags 1 through 6 each build a variant, and MarketPrices at tag 6 reads nothing more. Any other tag goes to ErrorThrower.fail with the message "invalid enum value, something is very wrong!!". The only reason this file imports unnamed.ErrorThrower is that single call. It is an odd dependency for a binding file, and the converter probably can't be built or reused without it. Kotlin's `throw` is an expression of type Nothing, so I can put it straight into the else arm of the `when` and the read return type still checks.

I'll throw a RuntimeException with the same message and drop the import. I'll also reword the KDoc so it says an out-of-range tag throws, instead of naming ErrorThrower. Tags 1 to 6 decode exactly as before. It still needs a look whether anything else uses ErrorThrower before that package is removed. A test should feed tags 0 and 7 and expect a RuntimeException with that message. It should also check that tag 6 gives MarketPrices without consuming any more bytes.